When location permission is missing and Wi-Fi is off, the config manager test still expects setup to carry on to the speaker's refusal. Setup should stop once those checks fail and report only those two problems, and the test should hold it to that.

Right now the test turns Wi-Fi off, sets `speaker.version` to 4 and calls `configure()`. It then waits until `WIFI_CONFIG_PROTOCOL_VERSION_NOT_SUPPORTED` shows up in `events`. It checks that the first two events are `NO_ACCESS_COARSE_LOCATION_PERMISSION` and `WIFI_NOT_ENABLED` and that `WIFI_CONFIGURED` never appears. That makes the exchange going ahead after the failed checks part of what the test requires. I want the reverse: the checks report, and nothing more happens.

I can't wait for an event that should never arrive, so I let `runUntil` spin for a fixed window of more than 3000 ms. After that I assert that `events` equals exactly the two errors, in that order. Comparing the whole list catches any extra error or state, which a `contains` check would miss. A fixed window cannot rule out an event that comes later than 3000 ms, but that seems long enough here. I need to check that `Arrays` is imported. The manager itself probably needs a look too, to confirm it really stops after these checks fail.